Deleting a draft in the background (the non-sync path of `deleteDraft`) removes only the draft's files. Its database row stays, so the draft comes back on the next reload. A background delete should remove both the row and the files. Separately, reloading the draft list writes into the shared list from the IO thread while listeners on the main thread may be reading it. That list should only change on the main thread.

Today `deleteDraft` with `isSync` false sends `MSG_DELETE_DRAFT_FILES` to `ioHandler`. That message only deletes the files, so `loadDrafts(true)` still returns the draft afterwards. Its Javadoc even describes the async mode as files-only. The fix is to send `MSG_DELETE_DRAFT` instead, so the row and the files both go. I still need to check that the IO handler's case for `MSG_DELETE_DRAFT` really removes both. Once that is settled, I'll rewrite the comment to say async deletes the row and the files, while sync deletes only the row.

In `MSG_SELECT_DRAFT_LIST`, `loadAllDrafts` and `loadDraftsByCondition` fill `draftList` directly on the IO thread. Listeners get that same instance and read it on the main thread, so a reload can change it under them. I want to keep handing out the same instance, because listeners rely on seeing later reloads. So instead of swapping in a new list, I'll load into a local `loadedDrafts` on the IO thread. Then, inside the `mainHandler` runnable, I'll clear `draftList` and `addAll` from it before calling `onDraftsLoaded`.

The test should save a draft in sync mode and delete it with `isSync` false. It then polls `loadDrafts(true)` until the count drops back. After `resetCurrentDrafts`, it asserts the count equals the value from before the draft was created.